After a user answers the "looking for" gender prompt, the choice reaches the server, but the prompt can come back on the next app start. Once the genders are chosen, the prompt should stay answered. A later start should go through the registration questions and on to the main screen without asking again, so users are not made to repeat a choice they already made.

The existing test in GenderPromptTest does the following. It signs in Sam, sets the user's `prompt` entry to `lookingForGender: true`, and walks through the prompt. It then checks two things: that `looking_for_gender` in the filters is "0, 1", and that the user's `lookingForGender` is `[0, 1]`. It never checks what happens on the next start. So a prompt flag that outlives the answer goes unnoticed.

The likely cause is that answering records the genders but never clears the user's `prompt.lookingForGender` flag. The startup routing may also not treat the stored answer as done. I still need to confirm which of these it is, and whether the server side, the client, or both need to change. I prefer to pin this down by restarting the flow in the same test, rather than in a separate test that seeds an already-answered user. That way the state the test checks is exactly what the real answer leaves behind.

The new check starts the app again at `FiltersActivity` and waits for "Continue", since the funnel still has a visible start screen. It taps "Continue" and asserts that `nextStarted()` is `MainActivity`, using `trail(questions)` as the failure message. If the prompt comes back, it routes somewhere other than main, and the assertion fails.